The internet-access-type screen builds its title-bar labels ("sure" for DHCP, "next step" for PPPoE and static IP) through a helper whose name, `c`, says nothing about what it does. Every caller should instead go through a helper with a descriptive name, so the label lookups read clearly and stay consistent across all the handlers.

In this handler, each non-`else` branch of the `ProductAddressType` switch sets `currentWanLinkMode` and checks the matching item view. It then calls `updateTitleBarRightView(false, ...)` with a label fetched by `com.bumptech.glide.c.getString(activity, ...)`. DHCP gets `product_router_bar_sure`, and PPPoE and STATIC get `product_router_bar_next_step`. The behaviour is fine. The problem is the helper's name: it is unclear, and it appears in many sibling classes too, including the consumer, the selector, `IndexedCallback` and the response handler.

I'm pointing these calls at `com.bumptech.glide.CommonUtils.getString` and keeping the arguments and string resources exactly as they are. I'm not adding a local wrapper, because the sibling files are moving to that same helper. Per-file shims would just add indirection. `CommonUtils` has to exist with the same `getString(context, resId)` signature, so that needs a check. Every remaining `c.getString` caller in the project also has to move in the same change, or the build breaks. A test should confirm that each branch still shows the right label and that the enabled flag stays `false`.